Around New Year the trend screen and the weather screen both label forecast days wrongly. A late-December feed that lists early-January days gives those days weekdays from the wrong year. Also, when the feed starts tomorrow and wraps into January, the first two items are labelled 今天/明天 when they should be 明天/后天. Weekday and relative-day labels must stay correct across the year end.

In TrendActivity, each entry's weekday is built from getYear(f24Info.fabuTime), which is the publish year, plus the entry's formatted MM/dd. A feed published in late December that runs into January therefore asks dayForWeek about a January date in the old year, and the weekday comes out wrong. The relative labels compare weekDate, the MMdd number taken from "MM月dd日", against getCurrentDate with a plain greater-than. January's small numbers, such as 101 against 1231, never count as "after today", so a feed that starts tomorrow on New Year's Day still shows 今天. The check should ask whether the entry is today, so I will test for inequality. That holds if getCurrentDate(1) already gives tomorrow's MMdd, which probably needs a look.

For the year, I will add a getYear(time, monthDay) overload to StringUtils. It returns the publish year, or the next year when the entry's month is earlier than the publish month, and it falls back to the old getYear when parsing fails. WeatherActivity uses the same logic, so it needs the same two fixes. Its single precomputed year then goes away in favour of a year worked out per entry. Tests should pin both outcomes: "2026年12月30日05时" with "12月31日" gives 2026, and with "01月01日" gives 2027. They should also check every weekday label in the row, not just the third.